When authentication fails, either when opening a cached host connection or when running a test connection, the freshly created SSH session is never closed, so it leaks. Failed logins, timeouts and rejected credentials should leave no session open behind them.

Right now, in the connection-caching path, I create a ClientSession with createSession, call session.auth(), and then af.verify(timeout). If verify throws, the exception propagates and the session object is simply dropped. It was never put into mConns and never wrapped in a HostConnection, so nothing else will ever close it. The test-connection method has the same gap: its session.close() runs only after a successful verify. A timeout or auth rejection therefore leaves an open session each time.

For the caching path I wrap both the auth() and verify() calls. On IOException or RuntimeException I call session.close(true) to close immediately, then rethrow, so callers see the same exception as before. On success the session is still handed to HostConnection. I can't use finally there, because on success the session must stay open. The test path always closes, so a finally block fits and keeps the plain close() call it already makes. Checked exceptions other than IOException are probably not thrown by auth or verify, and that still needs a look. Tests should make verify fail or time out and assert that the session is closed, that nothing is cached, and that no listener is fired.